Browser requests to a media service (connecting, registering callbacks, disconnecting, dropping callbacks, search and item lookups) are currently run by building a fresh service binder for each request and calling its methods directly. Instead, these requests should go through the service's own message handling, the same path the service uses for browser messages, so its checks and bookkeeping apply consistently to every request.

Right now e_2.run() casts dispatcher.target to MediaBrowserServiceCompat, creates a new ServiceBinderImpl, wraps the reply messenger in ServiceCallbacksCompat, and calls either connect or registerCallbacks with the package name, pid, uid and root hints. That skips whatever the service does in its own message handling before it reaches the binder. Its siblings f_2 and h follow the same pattern. I want all of them to build the message the service would normally receive and pass it to handleMessageInternal, so the service decides how to dispatch it.

For e_2, I put the package name, calling pid, calling uid and root hints into a Bundle under the data_* keys. I set what to 1 for kind 0 (connect) and 6 otherwise (register callbacks), attach the data, and set replyTo to the messenger taken from reply.getTarget(). The key strings and what codes have to match what handleMessageInternal reads, so I'll check them against the service, because a wrong key silently yields null or 0. Any other value of kind falls to 6, as it already falls to registerCallbacks today. A test should confirm that each kind produces the right what code and bundle contents, and that the browser gets its answer through its own messenger.